In the discover screen's web view, the link handler parses the same URL twice just to read its host when deciding whether a link leaves the portal. Please tidy this check so it is easier to read, with exactly the same routing behaviour for every kind of link.

When the web view hands over a URL, the handler saves the current cookies, then branches. tel: links launch a view intent. Links whose host is non-null and differs from the portal's own host go to startActivitySafely, so they open in the browser and only portal pages reach the bridge. The host check calls Uri.parse(url).getHost() twice in one condition. That is redundant work, and the repeated expression makes the condition harder to read. I'll parse the host once into a local just before the branches and use it in the comparison. I could also cache the parsed Uri itself, since the intents parse it again, but I'm keeping this narrow.

The host is now computed before the tel: check, even for tel: links. That should only cost a value that goes unused, because the tel: branch is tested first, just as it is now. Links with no host still fail the non-null test and fall through to whatever later branches exist, as before. Nothing outside this method needs to change. A test should confirm that tel: links still dial, portal-host links are not sent to the browser, other hosts are, and hostless URLs take the same path as before.